The AAR tool has two problems. Generated library R sources stay on disk after they are compiled, and packaging fails with an exception when the app has no resource directory. Builds for apps without a res folder should still work, and the leftover generated sources should not remain.

In the first step, library R classes are generated into rSrc and compiled, and then the stamp is written. Nothing removes rSrc afterwards, so stale generated sources stay behind and get mixed into later runs. I will call deleteTree(rSrc) after compilation succeeds and before Files.writeString(stamp, value). The IllegalStateException path still skips both the cleanup and the stamp write, so a failed compile is not marked up to date. I assume deleteTree copes with a missing directory, but I still need to check that.

In the packaging step, Files.walk(appRes) throws when appRes does not exist. Apps with no res folder should hash only their AARs and manifests. The simplest fix is to guard the walk with Files.isDirectory(appRes), and I prefer that to catching the exception. The later aapt-style steps that use appRes probably need a look too.

Tests should cover two things: packaging with a missing res dir, and confirming rSrc is gone after a successful library step.